When an existing auth popup or success popup is shown again, the popup manager only refreshes some of its settings. The attempt limit and, for the success popup, the timer flag and action callback keep their old values. The result is that a reused popup acts on stale behaviour instead of what the current call asked for. Every call should fully configure the popup.

In PopUpManager, each show method builds the popup the first time and reuses the instance after that. In the reuse branch of the success popup, only the title and message are updated, so isTimerEnabled and onAction from the current call are dropped. In the three auth popup branches, title, message, timer flag and onAction are reset, but the attempt count is not. SSAuthPopUp now counts attempts down in its done handler and only enables counting when setAttempt receives a value above zero. That makes a stale attempt value risky: a popup left at zero would ignore the new limit, and a leftover count could close the popup too early.

The fix is to pass the same values on reuse that were used at creation: setAttempt(attempt) in each auth branch, and setIsTimerEnabled plus setOnAction for the success popup. I still need to check that the construction path sets these the same way. A test should show a popup twice with different attempt, timer and action values and check that the second call's values apply.